When a signature is saved in the signature dialog, the Realm instance opened to store the image response is never closed. If anything fails midway, a write transaction can also be left open. That leaks Realm instances and can block later writes. Saving should always release the instance cleanly.

Right now the save path runs when questionRealm is non-null and surveyResponseTSyncId is valid. It calls Realm.getInstance with the user DB configuration, looks up an existing ModuleImageResponseRealm so each parent response and question keeps a single image response, updates fields such as setSync(false), and calls commitTransaction. Nothing ever closes that Realm. If an exception is thrown between the begin and the commit, the transaction also stays open on that instance. Realm instances are reference-counted per thread, so each save probably leaks one, and an abandoned transaction can block other writers.

I'll wrap the whole body after getInstance in try/finally. In the finally, I cancel the transaction if isInTransaction() is still true, then close the realm. I'm choosing this over Realm's executeTransaction because it keeps the existing query and reuse logic unchanged and needs no restructuring. A test should check that a normal save commits, and that after a thrown error the realm is neither in a transaction nor open.